The push-message parsing in PushDemoReceiver is hard to read. A local is named msg1 although there is only one message, the split result is called str, and there are redundant toString() calls on values that are already strings. The parsing and callback code should read cleanly without any change in behaviour. Malformed payloads must still be ignored, and every pending callback must still get the same values.

Right now the receiver strips the first and last characters of the payload and splits it on "#". It takes the part after ":" from each of the first five fields, then pulls type from orderId after "|" with "}" removed. An IndexOutOfBoundsException means the payload is ignored. After that it loops over OrderNavigator.pendingOrders and calls onResult(tempValue, token, msg1). The names are odd: msg1 suggests a second message that doesn't exist, and str hides that it is an array of fields. The .toString() calls on String elements do nothing.

I'll rename msg1 to msg and str to fields, and drop the no-op toString calls. The limit of -1 in each split stays, so empty values still come through as empty strings. The catch of IndexOutOfBoundsException and the callback order stay as they are. The only other place that needs changing is the onResult argument. Related cleanups elsewhere, such as dropping redundant casts and qualifiers in MessageService and MessageHandler, follow the same idea. A test should check that a well-formed payload gives the same three callback arguments, and that short or separator-less payloads call no callbacks.